The main screen has three fragile checks. If no user is stored, the child-account check at startup dereferences a null user and crashes. The fortnightly "you must activate" reminder fires only when exactly 14 days have passed. A user who skips that day never sees it again. A daylight-saving shift can also turn the 14-day gap into 13. Users whose parent field is an empty string are treated as having a parent, so they lose the packages, balance, transfer, invitations and settings menu entries. All three should behave as intended.

At startup the activity reads `isChild` from the intent and the stored user from `AccountPreference.getUser()`. It then calls `user.isChildDependent()` unconditionally when `isChild` is false, and the existing comment already admits that a null stored user would throw. The fix is to guard the call so that a null user simply counts as not a child. I don't want to redirect to `ChildMainActivity` on null. Nothing says a missing user is a child, and the rest of the activity probably copes with a null user elsewhere, such as the `currentUser != null` check in the menu setup.

The reminder logic appears in two places. Both parse "yyyy-MM-dd" strings and compute the millisecond difference. Both then compare `TimeUnit.DAYS.convert(diff, MILLISECONDS)` with `== 14`. That has two problems. The equality means the prompt only appears if the app is opened on day 14 exactly. Day 15 or later shows nothing and keeps the old saved date, so the reminder is lost for good. And `convert` truncates, so a gap that crosses a spring-forward DST change is an hour short and becomes 13. I'll divide by a day's milliseconds as a double, round to the nearest whole day, and compare with `>= 14`. Rounding handles both an hour short and an hour long. Since both parsed dates fall at midnight of whole days, rounding cannot overshoot. The first block already saves today's date before showing the dialog, so with `>=` the prompt still fires once and the count restarts. The comments there need updating to describe rounding and "14 or more". The second block at the later site gets the identical condition so the two stay consistent.

For the side menu, `currentUser.getParent() == null` decides whether the full set of entries appears. An empty parent string probably comes from the backend or preferences for top-level users, and it currently hides packages, balance and the rest. Treating empty the same as null fixes that. I assume `getParent()` returns a String, since `isEmpty()` is being called. I'm not trimming whitespace, because nothing indicates such values occur.

Edge cases: a negative diff, where the saved date is in the future, rounds to a negative number and never fires, which matches the old behaviour. A diff of 13 days plus a DST hour still rounds to 13, and 13 days minus an hour rounds to 13. A stored user of null with `isChild` true still goes to the child screen.

Tests should pin down the following. A null stored user does not crash and stays on the main screen unless `isChild` is set. Gaps of 14 and 20 days trigger the prompt and 13 does not. A 14-day span across a DST transition still triggers. A parent of "" yields the full menu, while a non-empty parent yields only the language entry.